When a non-express native ad is rendered into a container, every mode (vertical picture, large picture, large video, small picture, group picture) passes the caller's `position` into the bind helpers. Those helpers treat that argument as `adType` and hand it to `GMViewBinder.Builder`, which needs the layout resource id of the view that was just inflated. As a result, the binder is built against the wrong id, and views such as the title, image or video container may not be wired up. Each mode should bind against the layout it actually inflated, so that native ads render and respond to clicks correctly.

Right now, inside the `!ad.isExpressAd()` branch with a non-null `viewGroup`, each case in the switch first calls `inflateAdLayout` with a tag string and a layout resource. It then calls `bindImageAd`, `bindVideoAd` or `bindGroupAd` with `position` as the second argument. The comment above the switch says that this second argument is what the bind methods receive as `adType` and pass on to `GMViewBinder.Builder`. That builder expects a layout id. `position` is the slot index, or whatever the caller passed in, not a resource id. So the binder is given a value that has nothing to do with the inflated layout, and the view lookup inside it is probably wrong or missing.

The fix is to pass, in each case, the same layout resource that was just handed to `inflateAdLayout`. That means `R.layout.qfq_ad_vertical_pic` for the vertical case and `qfq_ad_large_pic` for case 3. The video branch, which handles modes 15 and 5 and shares one layout, uses `qfq_ad_large_video`. Case 2 uses `qfq_ad_small_pic` and case 4 uses `qfq_ad_group_pic`. I could instead add a mapping from mode to layout, or have `inflateAdLayout` return the id. But the id is already written as a literal right beside each call, so repeating it keeps each case self-contained and does not change how `tag` is used. I'll also reword the comment to say that it is the layout id of each case that flows into `adType`.

Each case needs care. The shared video case has to receive the video layout for both of its modes, not a value that depends on the mode. If a mode falls outside the switch, nothing is bound, and that stays as it is. I still need to check whether `position` is used anywhere else in this method, and whether the bind helpers ever relied on it as a real position, for example for reporting. If they did, that dependence needs its own parameter. I should also confirm that the `adType` parameter of the bind methods is an int that can hold a resource id.

A test should render one ad for each mode. For each, it should check that the id reaching `GMViewBinder.Builder` equals the layout that `inflateAdLayout` used, and that this holds whatever `position` value the caller passes. Checking that the title and media views resolve to non-null views would catch any remaining mismatch.